The add-symbols action opens its input prompt and its "Unsupported Country" error dialog with bare numeric message-type codes. A reader has to know the JOptionPane numbering to tell which icon each dialog shows. These should read as named message types, and what users see must not change.

In AddSymbolsAction, the prompt for new tickers calls showInputDialog with the number 3. The error shown when a symbol's country extension is not recognized calls showMessageDialog with 0. Those values are JOptionPane's QUESTION_MESSAGE and ERROR_MESSAGE, so the behaviour is right, but the literals hide what is meant. The same kind of cleanup is going into other classes, for example AddListAction's dialog and the cursor and alignment calls elsewhere, so this file should match them.

I am replacing the literals with the JOptionPane constants, which compile to the same values. That way the dialogs keep the same icons, titles, text and cancel handling, and a null return still exits early. No import is needed because JOptionPane is already used by name. No test of behaviour should change. Checking the dialog type by hand, as a question prompt and an error box, is enough.